In nations mode, cup match screens label teams with club short names even though the entries are nations, so the names come out wrong. The candidate list can also crash when a score has no matching card. Nation cups should show nation names, and missing cards should be skipped cleanly.

Two problems in CupMatchPresenter. When building candidate entries, `selected` calls `dataSource.getCard(playerIndex)` and reads `nationId` or `clubId` straight off the result. The null check on `candidateEntry.player` only comes afterwards, and the comment says scores without a matching card are left out, so a null card can throw before it is ever filtered. I'll guard `selected` with `candidateEntry.player != null` and reuse the card already fetched instead of calling `getCard` a second time. Second, `getTeamName` always looks up `e.id` in the clubs list, even when `config.useNations` is set.

For nations I'll fetch the nation from the app component's nations list and resolve `nameKey` through `viewHelper.getStringOrThrow`, since nations appear to store a string key rather than a short name. I'm relying on `getNation` returning a `Nation`. A nation id that resolves to nothing would still fail, which is worth a look. The "P" placeholder for empty slots is untouched. Tests should check that a null card does not throw, and that nation-mode entries get the localized nation name.